Nothing checks what happens when a user's followers list is refreshed and that list is longer than one page, so it ends with a pager to load the next page. A refresh could keep the old page's pager and add a new one, leaving a stray pager in the middle of the list or two pagers in a row. The wanted result is that after a refresh the newest follower comes first and exactly one pager remains, as the last item. This needs to be pinned down by a test so later changes to paging cannot quietly break it.

The profile pane tests already open a user's profile, tap the followers count and check that a follower's description appears in the followers pane. They never refresh that pane, and they never build a list long enough to need a pager. A refresh that merges a new first page into the existing items has to decide what happens to the old page's trailing BsPagerListData. If it keeps that item, the list ends up with a pager in the middle. Whether the current merge handles this correctly still needs a look, and a test settles it either way.

I'm writing a separate test class, not another method in BsProfilePaneTest. The setup is heavier: besides alice and bob, with alice following bob and bob posting once so he shows up on alice's home timeline, it creates fifty extra fan accounts that follow bob. The intent is that bob has more followers than one page holds. I haven't confirmed the page size, so that assumption rests on the test's own comment. The class keeps the same tearDown as its neighbour: it clears the robolectric.createActivityContexts property, stops Koin and shuts the fake server down.

The navigation follows the existing followers test: tap bob's icon from the home timeline, open the profile pane, wait for the profile to load, tap the followers count and open the BS_FOLLOWER pane. Before refreshing, I wait until the list holds a BsPagerListData. Without that wait, the refresh could race the first load and the check would prove nothing. Then a newcomer account follows bob and I call refresh() on the view model directly, the same thing pulling the list down asks for. I'm not simulating the swipe gesture, because the gesture isn't what's under test.

The test pins down two things. First, it waits with idleUntil until the first BsUserListData is the newcomer, which shows the refresh really fetched a fresh first page with the newest follower at the top. Second, it collects the index of every BsPagerListData and asserts that this list equals just the last index. That catches a leftover old pager, a duplicated pager and a pager that isn't last, all with one comparison. It also fails if the pager disappears entirely, which is right, because the list is still longer than a page.